When a team leader approves or rejects a shift, the approval count shown in the navigation drawer stays stale. It only corrects itself after some unrelated refresh. The badge should update as soon as a shift is approved or rejected, so that leaders can trust the pending-approval number they see.

MainActivity already subscribes to several bus events. It handles IsTeamLeaderChangedEvent by refreshing the drawer, and it has a handler for UpdateBadgeEvent. It also has an updateApprovalBadge method. Nothing calls that method when a single shift is approved or rejected, so the badge keeps the old count until something else triggers a badge update. The fix is to listen for ShiftApprovedEvent and ShiftRejectedEvent and call updateApprovalBadge from each. I'm adding a handler per event rather than firing a generic UpdateBadgeEvent from the approval screens, because that would probably refresh more badges than needed.

These handlers use plain @Subscribe, with no thread mode set. That means the badge update runs on whatever thread posts the event. I still need to check that updateApprovalBadge is safe to call off the main thread, or that the approval code posts from the UI. I also need to confirm both event classes exist and are posted after the local data changes. A test should check that posting either event changes the approval badge count.